The two parsers in DeviceCommand, parseBatteryInfo and parseDeviceInfo, take three int arguments named configTag, encryptionTag and typeId. Those names suggest protocol fields, but the values only describe how PacketParser lays out the buffer. Callers can easily pass the wrong values. The parameters should be named for what they actually mean, and named the same way as the other parsers that call PacketParser.

Right now parseBatteryInfo and parseDeviceInfo pass their three int arguments straight to PacketParser.getInstance().parsePackets together with the byte array. They do nothing else with them. The only meaning those ints have is whatever parsePackets gives them, and as far as I can tell from the callers that is the buffer layout: the start offset, how many bytes the type (flag) field takes, and how many bytes the length field takes. The current names configTag, encryptionTag and typeId describe none of that. The parser family elsewhere is just as inconsistent, with names like devType/moduleId/version, packetType/packetSubType/dataType and mType/tagType/formatType. I still need to confirm the order against parsePackets' own signature before settling on start, typeBytes and lengthBytes.

I'm only renaming; I'm not adding a wrapper type or new overloads. Callers already pass these ints positionally, and a rename leaves them unaffected while keeping the change small. The loop over the parsed entries and the handling of each tag stay exactly as they are. The same rename goes into TimeCommand, SmartProtocolHandler, MenstrualManager, HeadsetController, AlarmManager and GlassesManager so all the parsers read alike. Behaviour does not change, so existing tests should keep passing. A useful test would feed a known buffer with explicit start, type-width and length-width values and check the decoded BatteryInfo fields. That would pin down that the argument order really matches parsePackets.